The view holders' layout resource ID is reached through a Java-style static getter call, which reads awkwardly from Kotlin adapters. The layout ID should instead be read as a plain Kotlin property on each holder's companion. Adapters must keep resolving the same view types.

In CertificateAdapter, getItemViewType returns CourseCertificateViewHolder.getLayoutRes() for a CourseCertificate and 0 for anything else. onCreateViewHolder then matches viewType against that same call to pick CourseCertificateViewHolder.create. InstructorAdapter2 does the same with InstructorViewHolder, except that it returns InstructorViewHolder.getLayoutRes() for every item, not 0 for non-Instructors. The holders are probably changing so that the layout ID becomes a companion property. Once that happens, the getLayoutRes() call sites stop compiling. Kotlin offers no getter-call syntax for a Kotlin val, even one annotated for Java access, so I am not keeping a function alongside the property.

This is only a rename at the call sites. Both places that use the value, getItemViewType and the when in onCreateViewHolder, must read layoutRes. Then the int returned as the view type still matches the branch that creates the holder. Every other adapter and Java caller that uses getLayoutRes() still needs a look. A test should confirm that a CourseCertificate item still inflates a CourseCertificateViewHolder.